The social media links screen's binding class names several views differently from their layout ids. The button with id btn_add_website_link is exposed as activitySocialMediaLinksBtnAddWebsite, and tv_no_website as activitySocialMediaLinksTvNoWebsite. The website dividers, the websites list, the privacy heading and value, and the manage-social-media button have the same problem. Anyone reading calling code has to translate each name back to the layout to find the view. I want every one of these fields named after the id it binds, as the other binding classes are being brought into line. View lookup and behaviour must not change.

Right now `SocialMediaLinksBinding.bind` looks up each view by a short id such as `R.id.btn_add_website_link`, `R.id.divider_website_top`, `R.id.rv_websites` or `R.id.tv_privacy_heading`. It then stores the result in a local and a field that carry a long `activitySocialMediaLinks…` prefix. The comment above the first lookup already says so: the ids are the layout's short names, not the field names. Renaming a field therefore does not change which view is found. The button case is the worst. The id ends in "link" but the field ends in `AddWebsite`, so even the stem differs.

The cause is a naming drift between the layout and this class, not a logic fault. The fix is to rename the affected fields, constructor parameters, locals and the arguments passed to the constructor. Each should be the camelCase form of its id: `btnAddWebsiteLink`, `btnManageSocialMedia`, `dividerWebsiteBottom`, `dividerWebsiteTop`, `rvWebsites`, `tvDefaultPrivacyValue`, `tvNoWebsite`, `tvPrivacyHeading`. The same convention is being applied to the custom content, tag certification and certification document header bindings, so following it here keeps them consistent. I could instead rename the ids in the layout to carry the prefix. That would touch the XML and any other reference to those ids. Some of them, like `tv_default_privacy_value` and `tv_privacy_heading`, also appear in the custom content binding. Renaming fields is the smaller, contained move.

I'm leaving the card fields (`activitySocialMediaLinksCvBehance` and the rest), the toolbar binding, and the heading, sub-heading, social media heading and websites heading TextViews untouched. They still need a look to see whether their ids match their names. Probably some do, or they belong in a separate pass. I shouldn't widen this rename on a guess.

The main risk is the constructor. It takes long runs of parameters of one type: nine `SocialMediaItemBinding` and seven `TextView`, though the comment before the `return` counts six. Swapping two of them would still compile and silently bind the wrong views. So I rename in place without reordering anything. The order of parameters, field assignments and arguments stays exactly as it is, and only the identifiers change. The two dividers are held as bare `View`, so any view type with those ids is accepted. That doesn't change either. The `missingId` break and the resource-name error path stay the same.

Everything else that reads these fields has to follow. That is probably the social media links activity or fragment: wherever it sets the add-website click listener, toggles `tvNoWebsite` visibility, attaches the adapter to `rvWebsites`, or writes the privacy value. Every `binding.activitySocialMediaLinks…` reference for the renamed fields must move to the new name, or the build breaks. A compile failure is the loud, desired outcome here. I should also search for reflective or string-based access to these names, though I don't expect any.

For a test, I'd inflate the layout, call `bind`, and assert that each renamed field's `getId()` equals its id. For example, `rvWebsites` should be `R.id.rv_websites` and `tvNoWebsite` should be `R.id.tv_no_website`. The same-typed neighbours need particular care: `tvDefaultPrivacyValue`, `tvNoWebsite` and `tvPrivacyHeading` against the untouched heading TextViews, and the two dividers against each other. A swap introduced while editing the argument list would then fail the test instead of compiling quietly.